When a photo is taken with the library's camera in TripTalk's write flow and then discarded via the back arrow's question ("photos taken are deleted"), nothing currently verifies that the image file actually leaves the pictures folder's TripTalk directory. Discarded photos that linger would quietly fill the user's gallery and storage with shots they explicitly chose to throw away. I want the write flow's tests to cover this: take a photo, confirm it was saved, discard it at the back arrow's prompt, and confirm the saved file no longer exists.

The write-flow test class already covers the camera path where a shot is taken and its next button hands the media to the place picker. That test reads the path from the serialized mediaData extra and checks that the file is non-empty. The opposite branch has no coverage at all. That branch is pressing the back arrow, getting the triptalk_photos_taken_are_deleted question, and confirming it. A regression there would leave orphan files in the pictures folder without any test failing, so I want a test that pins down the cleanup.

In the discard case no intent carries the file path. To find the file I use the folder itself. The camera keeps its photos in a TripTalk folder under the public pictures directory. Before the shutter I snapshot that folder's listing, treating a missing folder as an empty list. After the shot I list it again and subtract the snapshot, which leaves the newly written file. This stays independent of other tests that may have left files in the same folder. I also assert the new file is non-empty, so the later absence check means something. I avoid hardcoding a file name because the app probably names photos by timestamp.

The shutter saves asynchronously. Like the existing camera test, I mark this one NATIVE graphics mode and set the external storage state to mounted. After clicking img_camera_btn_icon I poll the main looper, sleeping briefly, until image_photo_2 becomes visible or 10 seconds pass. Only then do I assert visibility and read the folder. Reading the folder before the save finishes would give an empty diff.

The back arrow is text_back, looked up from the taken image's parent so I hit the camera screen's arrow rather than another text_back elsewhere in the library layout. I probably need to check that this parent actually contains it. After idling I take the latest dialog from ShadowDialog. I check its message against the string resource using the existing messageOf helper, then click the positive button and idle again. The final check is assertFalse on the saved file's existence, with the saved list in the message to make failures readable. That needs a static import of assertFalse, plus ArrayList and Arrays for the listings.

I also extend the class comment so the documented behaviour includes deleting a photo discarded at the back arrow's question. No production code changes here. If the test fails, the fix belongs in the camera screen's discard handler.